The notice form and many other forms open their attachment picker through a local ImagePicker class, called differently from screen to screen. Every screen should open the same document file picker the same way: at most 10 files, current selection preselected.

Right now openFilePicker in AddNoticeFragment calls ImagePicker.getInstance() with setMaxCount(10), setSelectedPaths(filePaths) and start(getActivity()). The other screens reach the same class through setSelectedPaths, setSelectedList, setSelected or setSelectedFiles/pickFile. That spread is the problem: one picker, several spellings, with no clear contract behind them. I could tidy up the local class, but callers like IssuesPublishMeetingFragment and ReplyActivity already use the setSelectedFiles/pickFile chain. So the cleaner path is to import droidninja.filepicker.FilePickerBuilder and call it directly everywhere, keeping the chain shape and the 10-file limit.

Here I keep getActivity() as the launch target, so the result probably still reaches the hosting activity rather than the fragment. The result handling and the request code the builder uses still need a look, because the returned paths must still be read from the extra the library sets. The same swap applies to every screen that imports ImagePicker. A test should pin down that at most 10 files can be picked, that existing filePaths show as selected, and that the returned list replaces the selection.